Log calls throughout the codebase pass bare numeric levels to Logger.log, such as 1, 3, 4 and 5. A reader can't tell what a level means without looking up the Logger, and it is easy to pick the wrong number. The calls should use the Logger's named severity levels so their intent is clear. What gets logged, and at what severity, must stay the same.

In RowBlock, the unimplemented clone() logs at level 1, and so do the row and cell dumps in the dump routines. The record parser logs at level 5 both when a record exceeds the data buffer and when it hits an unknown record type. Elsewhere, 3 is used for parser warnings and 4 for caught exceptions. These numbers are opaque. Logger already exposes named levels, and I'll map them one to one: 1 to Logger.STATEMENT, 3 to Logger.EVENT, 4 to Logger.EXCEPTION, 5 to Logger.ERROR. I still need to confirm that each constant actually holds the number it replaces. If one doesn't, the severity silently shifts and filtering changes.

I'm deliberately not reclassifying anything during this pass. The AttrKey message that starts with "WARNING:" stays at STATEMENT because it was 1, and the SimpleProperties "not supported" messages stay at ERROR because they were 5. Any re-leveling belongs in a separate change, so this one stays a pure rename. The same substitution is needed in every file that calls Logger.log with a literal. That includes the overload taking a Throwable and the overload taking an owner object, so I'll search the whole project for remaining numeric second arguments. Stale comments like the one in DVTErrorHandler, which still says "level 5", should probably be updated too. A test can pin down that the constants equal 1, 3, 4 and 5, so behavior provably doesn't change.